The forecast compute test checks the computed values and the run log text, but it never checks that a user can actually see that log from the Forecast tab. A forecast run's View Log button should open the log that describes each step. The test should prove this, so a broken button or a blank log is caught.

Today ForecastComputeTest computes a forecast. It asserts that the supplemental values are 3, 5 and 8. It then reads the log through the fixture's log() and checks that it names Doubler and AddOne and contains "added one to 3 values". That covers the log contents only. Nothing exercises the UI path a user takes, the View Log action on the run, so the button could show nothing and the test would still pass.

I plan to add a step at the end. The test presses ViewForecastRunLogAction on the first run, at index 0, through the fixture's press. It then waits with ProgramDriver.waitFor until a TextEditorDialog is showing, because the dialog probably appears asynchronously. Last, it asserts that the dialog's text area contains the same "added one to 3 values" line. Checking that one distinctive phrase ties the shown text to this run's log without making the test brittle to the exact log format. I also extend the class comment to mention the View Log button.